The OrderStatusResponse Moshi adapter doesn't build against the project. It imports missingProperty and unexpectedNull from a Moshi internal path that our Moshi version doesn't provide, and it references OrderStatus2 from an app.order5 package instead of the project's OrderStatus order entity. The adapter needs to compile and decode the "status" field into the real order status type, the same way the sibling order adapters do.

Right now OrderStatusResponseJsonAdapter imports missingProperty and unexpectedNull straight from com.squareup.moshi.internal. The Moshi version this project uses probably exposes them on the Util object there instead. The adapter also types statusAdapter, and the local status variable in fromJson, as OrderStatus2 from app.order5. That type doesn't match the order entity package, com.ixbevex.coreentity.entity.order, where OrderStatus lives. Both problems are import and type-reference mismatches, not logic bugs. So I'll point the helper imports at Util and swap OrderStatus2 for OrderStatus in the import, the adapter declaration and the nullable local. The options, which select only "status", stay as they are, and the skip-other-keys behaviour is unchanged.

I won't add an alias or a wrapper for OrderStatus2. The same mismatch runs across sibling adapters: OrderStatusData also uses OrderKind2, and DirectionsLeg, OrderTimer, OrderPlace and the top-up payment adapter have their own renamed types. Fixing each reference in place keeps everything consistent. The parts of fromJson not touched here probably still call unexpectedNull and missingProperty, so they'll resolve through the new imports. A test should decode {"status": ...} into OrderStatusResponse with the right OrderStatus value. It should also check that an explicit null or a missing key still fails, and that extra keys are ignored.